The mini-app panel dialog still builds its two confirmation pop-ups — the extension tip that closes the panel and the quit prompt — with a `LiveAlert` that belongs to the mini-app module itself. The rest of the live app uses the shared `LiveAlert` from the common live widget library. Keeping a private copy means two dialogs that can drift apart in look and behaviour and two classes to maintain. The panel should show these alerts through the shared common dialog, with the same title, message, buttons, cancelability and click handling as today.

Today `HYLMiniAppPanelDialog` imports `LiveAlert` from the mini-app's own widget package. It drives it through a builder whose methods are `title`, `message`, `cancelable`, `positive`, `negative`, `onClickListener` and `create`. There are two call sites. The first shows the extension tip built from `parseString(map, "msg")`: it is non-cancelable, has a single positive button labelled with `cancelMsg`, and its listener calls `dismiss()`. The second is the quit confirmation in the close button's click handler. It has a message, a positive `confirmMsg` and a negative `cancelMsg`, and its listener checks `which == DialogInterface.BUTTON_POSITIVE`.

The need is to consolidate onto `com.duowan.live.common.widget.LiveAlert`. Its builder uses the setter-style names `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setOnClickListener`, and `build` in place of `create`. So I swap the import and rename each call one for one, keeping the arguments and listeners exactly as they are. I could keep the local class and make it a thin wrapper over the common one. But that would leave a second name for the same dialog, which is the duplication I want gone. Swapping the import is the smaller, clearer move.

I still need to check a few things in the common builder, since I'm relying on it rather than reading it here. `build()` must return something with `show()`. `setPositiveButton` and `setNegativeButton` must accept a plain string. The listener must receive `DialogInterface.BUTTON_POSITIVE` for the confirm button, otherwise the quit branch silently stops firing. `setCancelable(false)` must really block back-press and outside taps, since the tip dialog depends on that. Other classes in the mini-app module probably also import the old `LiveAlert`; they need the same migration before the local class can be deleted.

Testing is mostly manual, or an instrumentation check of both paths. The extension tip should show its title and message, refuse dismissal by back-press, and close the panel on its one button. The quit prompt should run the positive branch only on confirm, and do nothing on cancel.